The star list model uses generic field names: label, value and color. These hide what the fields actually hold, which is the star's code, name and second name. Every reader has to remember that "color" is really a second name and that "label" is the code used for image paths. The fields and accessors should carry names that say what they hold.

Tag is a Serializable holder with three string fields. The splash response listener fills it from S_CODE, S_NAME and S_NAME2 through setLabel, setValue and setColor. The adapter builds the star image URL from getLabel and shows getValue and getColor as the two text lines. MenuActivity toasts getValue and passes getLabel on as the client name. The class comment even warns that color is never parsed, and that warning only exists because the name suggests a color. I'll rename the fields to code, name and secondName, rename their getters and setters to match, and replace the class comment with one that describes a star entry.

I could keep the old accessors as deprecated delegates, but that would leave two vocabularies in use. So every caller switches to the new names at once: the splash listener, StarListAdapter (its comments, getItem, the image URL and the second TextView variable), MenuActivity.onItemClick, and SplashActivityTest.

Tag is passed as a serializable "starList" extra. Renaming the fields changes its serialized form, and with no explicit serialVersionUID it probably changes the computed one too. That matters only if a serialized Tag outlives an app update, which still needs a look. The test should assert that the first star's getCode, getName and getSecondName return "1001", "Mina" and "Singer".